A peek source gives wrong results about whether its upstream has been used. It can throw "upstream source was used" even though upstream only buffered more data. It can also miss the case where bytes were read from the upstream's head segment, and then keep reading from stale offsets. The peek should be invalidated exactly when someone else consumes upstream data, and not otherwise.

Right now `PeekSource` records the buffer's head segment and that segment's `limit`. On each read it compares both against the current head. But `limit` is the write end of a segment. It grows whenever upstream appends bytes into the existing head, which probably happens when the peek itself asks upstream for more data. That trips the check with no real consumption. Meanwhile a consumer that reads a few bytes from the head advances `pos` but leaves both the segment and `limit` unchanged, so the check misses it. The peek's `pos` offset then points at the wrong bytes.

The read position is the value that only consumption moves, so I'll track `buffer.head!!.pos`. I'll set it at construction and again when the head first appears, when `expectedSegment` is null. I'll also compare segments with `!==`, since what matters is identity and `Segment` equality shouldn't come into it. The empty-head case keeps `expectedPos` at -1 until data arrives.

A test should peek, read enough through the peek that upstream appends into the same segment, and confirm the peek stays valid. Then it should read one byte directly from upstream and expect the next peek read to throw.